The adapters type their view bindings with names that don't match the layouts they inflate. For example, ArtistRailAdapter inflates item_artist but calls the binding RailsBindingBase. Other adapters have the same mismatch, with names like CardBinding and HeaderBinding2. This makes it hard to tell which layout a holder is tied to. Each adapter's binding type should be named after the layout it inflates, so the code reads clearly.

Right now ArtistRailAdapter.onCreateViewHolder inflates R.layout.item_artist through DataBindingUtil and stores the result as a RailsBindingBase. ArtistViewHolder keeps that type and reaches into b.headerBinding.iconThree to hide it. The type name says nothing about item_artist, and the other adapters follow the same pattern, for example CardBinding for select_profile_pager and ContainerTextBinding for fragment_category. I want every binding named after its layout, so item_artist maps to ItemArtistBinding, matching data binding's default naming from the file name. Only the declared type changes. The inflate call, the layout, and the view accesses stay the same. Probably the custom class names are set in each layout's data block, so those layout files also need a look when these adapters change. I'm doing this as a rename across all the adapters at once rather than adding casts or aliases, since keeping a second name around would bring the confusion back.

The risk is that the generated class must still expose the same members. Here that means headerBinding with iconThree inside it, so the include id and nested layout have to stay as they are. Any other code that references the old binding class names also needs updating. A compile is the main check. Beyond that, an instrumentation test that creates an ArtistViewHolder and asserts that iconThree is GONE would confirm the inflated layout still wires up correctly.